Going from Home to another screen (such as Settings) and pressing back crashes the app, or leaves Home without its categories, recent and random sections. Coming back from the back stack should show all three sections again, with their content, and should not crash.

Right now `onCreate` in `HomeFragment` calls `fragmentManager.beginTransaction()` once and keeps the result in `transaction`. The view setup then calls `replace` on it for the categories, recent and random containers and commits it. A comment there even says `initFragments` must run only once per instance, but that does not hold. When Home is replaced and put on the back stack, the fragment instance survives and only its view is destroyed. Popping back rebuilds the view and reaches the same code again, which reuses a transaction that was already committed. A `FragmentTransaction` can be committed only once, so this is the failure.

The fix is to start a new transaction each time the view is built, right before the three `replace` calls. The child fragment instances can still be created once in `onCreate`, since `replace` puts them back into their containers. I will remove the outdated comment and explain why each view needs its own transaction. A test should replace Home with `SettingsFragment`, add that to the back stack, pop it, and then check that all three section constraints are `VISIBLE` and that the recent recycler has its items. I'll also add a test that leaves Home before a storage failure comes back, to make sure the late callback does not crash.